The stand-alone lock tests do not behave like the app on a phone. They count list rows by laid-out children, which depends on layout rather than on what the list holds. The screen underneath never pauses when a new screen opens and never resumes when the user comes back. Screens stay open after a test ends. Some scenarios are faked by poking app state directly instead of making the lock behave that way. The tests should drive the app the way a user and a real lock would, so they are stable and catch real regressions.

Today `follow` waits for the next started intent and builds the activity with `setup()`. Before that it destroys any screen that is already finishing. It never pauses or stops the screen that stays underneath, and nothing brings that screen back when the top one finishes. So a screen whose `onResume`/`onRestart` reloads data (the keys list after adding a password, the fingerprint and card lists after the result page, the home tab after history) never gets that reload. The tests then pass or fail for reasons unrelated to the app. I want Android's lifecycle here. When a new screen is followed, the current top one is paused and stopped. Then a `settle` step removes finished screens from the stack, destroys them, and, only if the last one it removed had been on top of those left, restarts, starts and resumes the new top. Each test that finishes a screen (`add` finishing, `btnOK` on a result, `ivBack` from history) then calls `settle` before touching the screen below. An `@After` closes whatever is left, top first, skipping anything already destroyed, so one test's activities don't linger into the next.

Row counting with `getChildCount()`/`getChildAt(0)` depends on whether the ListView has been measured and laid out. Robolectric doesn't reliably do that. I'll count through the adapter instead, with zero when no adapter is set. I'll get a row by asking the adapter for its view, which carries the row's click listeners, so clicking `llkey` or `rlDelete` on it reaches the app's handlers. That also removes the need to wait for `rlDelete` to become visible after entering edit mode. The adapter-made view is fresh and reflects the adapter's current state.

`withLock` does too much for tests that only need a logged-in user. I'll split it. `login` registers, binds and logs in, and also routes Robolectric's log to stdout to help diagnose runs. `withLock` calls it and then waits for tab 0. The old wait only checked the lock code and the prefs dialog. But picking the lock in the spinner loads its last opens a second time. So I'll wait for the `lvNBDevice` adapter to exist, run the loop for a while, and wait again, so later steps don't race that reload.

Several scenarios faked state. `openFromHomeTab` set `Constants.bleConnected = false` by hand. Instead, I'll let the stub drop the link when idle by setting `lock.idleMillis`, wait for connect and then disconnect, and restore it to zero. The history test opened the lock and spun for seconds just to create a record. I'll seed the record on the lock with `lock.record` for the logged-in user's uid, which is what "the user opened it earlier" means to the sync.

In the device tab the list probably isn't filled until refreshed, so the detail test should tap `tvRefreshDev` and wait for one row plus a live connection. In the key-adding test, the date dialog's positive button may update `tvEndTime` asynchronously. I'll wait until it shows the new year before tapping `btnKeyEffective`, or the key could be saved with the old end date.

One edge case in `settle` is that several screens may finish at once. Iterating from the top and only resuming when the removed index was the last position handles a finished screen below an unfinished one without resuming the wrong one. The tests should pin down that lists reload on return, that toasts and lock state match, and that server rows follow each action.